Serial port scanning in CommConnector is broken in two ways. Ports that are actually free are reported as in use, and monitor processors collected during a scan pass are thrown away without ever being registered. The result is that devices on scanned ports never get monitored.

Today commPortUsed starts with hasused set to false and flips it to true only when port.openPort() succeeds. That is inverted. A successful open and close means the port is free, so it should return false in that case. It should return true only when the open fails. Every caller that skips "used" ports is therefore skipping exactly the ports it can talk to. The fix is to swap the default and the assigned value, not to add a second check.

Separately, in the scan loop, once scanCount exceeds scanNumber the code calls templist.clear() before sleeping. Anything the pass gathered into templist is simply discarded. Before clearing, each MonitorProcesser in templist should be handed to MNWorkMonitor.addNewMonitor. I still need to confirm that addNewMonitor tolerates a processer it already knows, since the same one could come up on later passes. A test should pin down that a free port yields false, a busy one yields true, and cached processers reach MNWorkMonitor.